The activities data provider marks the first processed day with a local flag named blubb, which says nothing about its purpose. Readers have to trace the loop to learn what it guards. Give it a descriptive name so the first-day capture logic reads clearly, with behaviour unchanged.

Before the loop over calendar days, a boolean starts false. On the first pass, while it is still false, the code clones the current Calendar into firstCal and stores the current pane as firstPane. After that it sets the flag to true, so later days never overwrite those two values. The name blubb hides this. Calling it firstDayDone states exactly what the flag records: the first day has been captured.

A plain rename is enough. I am not touching the control flow, and I am not switching to a null check on firstCal, even though that would also work. Keeping the same checks means firstCal, firstPane and activePane keep their current behaviour, including the case where the iterator is empty and both stay null. Nothing outside this method should refer to the local variable. A test would only need to confirm that the first day's calendar and pane are still the ones selected.